The setters on CharacterRunProperties have meaningless names such as a, b, i, e and b_7, and a is overloaded for Boolean, Float and Color. Code that applies bold, italic, underline, strike, size, typeface or color to a run is therefore very hard to read or check. It is easy to set the size when bold was meant. Each setter should carry a name that says which run property it writes, with no change in behaviour. The text-format action should read clearly as a result.

Right now CharacterRunProperties exposes its run-level setters under opaque names. There is a(Boolean), which writes "b" as "1" or "0", and b(Boolean), which writes "i". Then i(String) writes "u", e(Boolean) maps to "sngStrike" or "noStrike", and a(Float) rounds into "sz". b_7(String) creates or reuses an a:latin child for the typeface, and a(Color) replaces any existing fill child with a solid one. The same name a is used for three unrelated properties, so a caller picks one only by argument type. In QPTextFormatChangeAction that reads badly: format.a(bold), format.a(color) and format.a(size) sit side by side. I'll rename them to setBold, setItalic, setUnderline, setStrike, setSize, setTypeface and setColor. The bodies stay as they are, so the written attributes and children do not change.

Every caller has to move with the rename. QPTextFormatChangeAction switches over to the new names. While I'm there, it should use Paragraph's getRuns() and getText() directly, not the c() and a_27() wrappers. Then those wrappers can go, along with the CharacterRun cast and import. Paragraph's a(CharSequence) becomes append. Other callers of the old names probably exist elsewhere and still need a search. A test should set each property through its new setter and check the exact attribute values: "1"/"0", "sng"/"none", "sngStrike"/"noStrike", and a rounded "sz". It should also check that setColor leaves a single solid fill in place of whatever fill was there.